When two downloads start at nearly the same moment, for example when a user taps several mod or package downloads in quick succession, they can end up sharing one task id. The second download then overwrites the first in the task list, and the first one's progress and status are lost or mixed up. Every download, real or mock, should get its own id, so that tasks started together are all tracked and shown separately.

Right now startDownload builds its id as "dl_" plus System.currentTimeMillis(), and startMockDownload does the same with "mock_". Tasks live in a map keyed by that id in _tasks, and the running jobs sit in the jobs ConcurrentHashMap. When two calls land in the same millisecond, the second entry replaces the first in the map. The two downloads then probably fight over one task entry and one job slot. The clock alone can't guarantee uniqueness, and on some devices its resolution is coarser than a millisecond.

I'll add an AtomicLong counter to the manager and append its incremented value to both id formats. The timestamp stays for readability and rough ordering. The counter makes ids unique within one manager instance, even across threads. I considered UUIDs, but a counter is cheaper and keeps ids short and easy to read in logs. Dropping the timestamp entirely would also work. It's worth checking whether anything parses these ids or relies on their exact shape, since the new format adds a suffix. A test should start two downloads (and two mock downloads) back to back and assert that the returned ids differ and that tasks holds both entries.